The clock widget receiver checks for API level 19 and annotates its exact-alarm helper with the bare number 19. Readers have to remember what that number means. The check should name the Android release so the version gate is readable and matches the project's move away from unexplained numeric constants.

Right now the tick scheduling in WidgetClockReceiver compares Build.VERSION.SDK_INT against 19. When it passes, it calls setExactAlarm, which carries @TargetApi(19) and calls AlarmManager.setExact. The comment above already explains why: from API 19, set() may be deferred and batched, so setExact keeps the tick on the minute. The number itself still says nothing about which release it refers to. Other parts of the project are dropping raw GL integers like 3553 and 4 in favour of named GLES20 constants. The same treatment belongs here.

I'm replacing both the runtime comparison and the annotation with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the gate still holds exactly at 19, and lint sees the same target. The other branch below the check stays untouched.

This is only a readability change, so nothing new needs testing. Existing behaviour should hold: exact alarms on KitKat and later, the old path on earlier releases.